The Robolectric tests each bring their own way of waiting for async work: a `Wait.until` helper in some packages, a `PBTestSupport.waitFor` in others, and a private copy of the polling loop inside `TOListFragmentTest`. Logging in a test user is also spelled out by hand with shared-preference writes. We want one shared set of test utilities that every test package uses, so the behaviour stays consistent and fixes land in one place.

Right now this test waits for the loading container to go away, for the no-data view to appear, and for the image progress bar to hide, all through `Wait.until` with a `Callable<Boolean>`. The private `waitFor` in `TOListFragmentTest` shows what these helpers do. It idles the main looper for 20 ms, checks the condition, and throws "timed out" after 10 seconds. `PBTestSupport` has its own `waitFor` and `becomeMember`, and `ReDetailsActivityTest` writes `UserInfo`/`user_sp` and `uid` prefs directly to log in. The copies could drift in timeout or looper handling, so I'm moving to a single `com.renvevio.TestSupport` at the root test package. It will provide `waitFor`, `becomeMember`, and `logIn(int)`.

In this file the change is only the import plus switching each `Wait.until` call to `TestSupport.waitFor`. The conditions stay exactly as they are. The same swap is needed in `ReListFragmentTest`, `ReDetailsActivityTest`, the PB tests, and `TOListFragmentTest`, which drops its private loop and its now-unused `Duration`/`Callable` imports in favour of a static import. The old helper classes can probably be deleted once nothing references them, but I still need to check for leftover callers. No new tests are needed. The existing ones passing unchanged is the check that the shared helper keeps the old polling and timeout behaviour.